The code checks for null arguments through the unclearly named helper D3.k_2.f, and that helper is scattered across the sources. These checks, starting with the item check in ComposableAdapter, should use the standard Kotlin runtime null-check so the intent is obvious. The check must keep its behaviour and message name.

Today ComposableAdapter.h casts its first argument to MergedItem and passes it to D3.k_2.f with the name "item". Only after that does it branch on item.kind == 2 to open the series detail. The helper's name says nothing about what it does. Judging by the argument pattern, it is probably a parameter null-check. The same call appears in many other classes, some of which also use D3.k_2.a as an equality test. I want every call site to name the real runtime function, Intrinsics.checkNotNullParameter, so readers don't have to look inside the helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The parameter name string stays "item", so any failure message keeps the same name. The series branch and the player path stay as they are. Before I rely on the swap, I still need to confirm that D3.k_2.f really has the same semantics. Other files need the same treatment, and D3.k_2.a becomes Intrinsics.areEqual. A test should check that passing null for the item still throws with "item" in the message.